Many Robolectric tests declare the app's 1080x1920 screen on their own, some per method and some per class. The rest run on a different default screen. Every test should run on that one screen without repeating the setting, so layout-dependent checks behave the same everywhere.

Today the screen size is scattered. In this class, `aReviewWithARatingIsPublished`, `aLabelAddedInTheLabelDialogGoesWithTheReview`, `mediaIsAddedAndDeletedAndAVideosCoverButtonTakesItsTap` and `atOpensTheFriendSheet` each carry `@Config(qualifiers = "w1080dp-h1920dp")`. Other test classes carry the same qualifier either per method or on a class-level `@Config` next to `application = BaseApplication.class`. Any test without the qualifier falls back to Robolectric's default screen. That makes it easy to forget, and tests that touch views, tap bars or assert that art shows can drift apart.

I'd rather set the qualifier once, project-wide, than keep copying the annotation. So I strip it from every method and class. Where a class-level `@Config` still names `BaseApplication`, I keep that part and drop only the qualifier. The project-wide setting itself still has to be added, and I need to check that nothing else overrides it. Comments such as "On the 1080x1920 screen" stay true only if that default really is 1080x1920. The tests that depend on layout, such as the tool bar's @ showing its art and opening the friend sheet, are what should confirm it.